Code in app.messaging launches coroutines on a default dispatcher obtained through a local wrapper, Dispatchers2. It is reached under several different names: DEFAULT, INSTANCE and defaultDispatcher. Launches should use the standard kotlinx.coroutines default dispatcher, so there is a single, recognizable source for background work.

In WiredMetaWearable, the wired link switch job is launched through CoroutineLauncher2.launch with Dispatchers2.DEFAULT. Other call sites reach the same idea through Dispatchers2.INSTANCE or Dispatchers2.defaultDispatcher. These aliases make it unclear whether they all point to one dispatcher. I will replace the reference here with Dispatchers.getDefault() from kotlinx.coroutines and add its import. The LazyMode argument, the TaskCoroutine2, the scope and the store fence around the job assignment stay exactly as they are. I am not adding another wrapper field, because that would repeat the same indirection.

The same swap is needed across the other launch sites: the banner, the reply action, the flow builders, the suspend tasks and the activity. StateCollectorLambda.launchSuspend also returns the dispatcher, so its return type has to become CoroutineDispatcher. Any caller that expects a Dispatchers2 from it still needs a look. Once nothing references Dispatchers2, its imports can go. A test should check that the switch job is still created and started in the given scope and that it runs off the main thread.